When I scroll through the professional search results and a later "load more" page comes back empty, every result I was already viewing disappears and the no-results screen appears. Rows that have already loaded should stay visible. Only an empty first page should show the empty view.

In SearchMoreActivity_Professional, the success callback stops load-more and sets whether more pages exist. It then treats any null or empty content list as "no results": it clears mDataList and shows the no_data_search empty view, whatever mPageIndex is. An empty page near the end of a paged search therefore throws away everything loaded so far. The same bug exists in the course search and in both record screens, and I'm fixing all of them the same way.

I'll limit the empty branch to mPageIndex == 0. An empty later page then falls through to the append branch. That branch clears only on page 0, and it now has to skip a null list before addAll, or it throws. notifyDataSetChanged keeps running in both paths. A test should check three cases. An empty first page shows the empty view. An empty page 1 keeps the existing rows and shows content. A null page 1 does not crash.